The generated request call sites each import ApiResult, RequestRegistry and ServiceLocator from a different package. They also register adapters with a different method or set of parameter names, and look up RequestApi through a different accessor (getAny, find, registry.lookup, a companion find). We want every call site to use one shared location and one consistent API, so the generated code compiles against a single runtime and stays uniform.

Today getUserIdentityCoroutine imports ApiResult and RequestRegistry from app.request and ServiceLocator from app.service. It calls RequestRegistry.register with named arguments host, packetName, request and response, then fetches RequestApi with ServiceLocator.getAny. Sibling call sites do the same job but use other packages (app.net, app.network, rpc, app.di, services), other parameter names (server/path, appId/route) and other lookups. Named arguments cannot stay: the parameter names differ from file to file, so they tie each caller to one particular signature.

I am moving everything to app.rpc for ApiResult and RequestRegistry and app.locator for ServiceLocator. register takes positional arguments in the order host, name, request adapter, response adapter. Lookups go through ServiceLocator.get. That way no single file's parameter names win, and the order already used in the positional callers carries over. The null check that throws IllegalStateException stays as it is, as does the cast to RequestApi. Every other generated call site needs the same edit, including ones using save or lookup. A compile of all call sites against app.rpc and app.locator, plus a test that a missing RequestApi still throws before sending, should pin this down.